Tests that sign in through MoneyCalls.signIn sometimes fail when they run after another test, because the app's tap debounce guard can still be closed from the earlier test. Each test should start with the guard open so that taps register reliably, whatever ran before it.

Right now signIn builds LauncherActivity with Robolectric, sets it up, and hands off to AppTest.signIn. It never touches the Debouncer. The Debouncer closes after a tap and reopens only through a posted task. If a test taps something and finishes before that task runs, the task is dropped, and the Debouncer object keeps its enabled flag false into the next test. Later clicks in that test are then ignored. That is state leaking between tests, so the outcome depends on test order.

Draining the main looper at the end of every test would mean editing each test or adding a shared teardown. Since signIn is the common entry point, resetting the flag there is simpler. The field appears to be private, so I set it through reflection: getDeclaredField("enabled"), make it accessible, and setBoolean on the Debouncer object. A rename of the field would break this at runtime, so I'll probably leave a comment. A useful test runs one test that taps and ends right away, then another that signs in and taps, and checks that the second tap registers.